The shared helper layer (app utilities, preference access and the toast/dialog helpers) is being moved to one consistent set of names, and other screens such as the message detail, settings and dating detail screens are moving with it. This fragment still calls the old names for toasts, dialogs, link intents, web/wap opening, text truncation, click guards and stored user info, so it falls out of step with the shared layer. It should call the consolidated helpers while behaving as it does today: the same toasts, upgrade dialog, head-picture hint, notice jumps and banner clicks.

The fragment relies on several shared helpers. The message handler shows the -99 failure text through `toastHelper.show`, inside an inner try whose catch lets `stopLoading(1)` still run. `MSG_UPGRADE` builds its dialog with `AppUtils.createDialog`. `MSG_HEAD_HINT` is gated by `AppUtils.canShowHeadHint` and reads "picurl" and "headpicstatus" through `PrefsDataProvider.getDecryptedUserInfo`. The notice-dialog jump handler and the banner click listener resolve "in" links with `AppUtils.buildIntent`, open pages with `openWeb` and `openWap`, and guard clicks with `isFastDoubleClick` plus `isClickBlocked`. The list adapter shortens nicknames with `AppUtils.truncate`.

The need is consistency. The other callers are moving to names like `createCustomDialog`, `getUserInfoValue`, `isActionBlocked` and `showToast`, and this fragment has to match them. I'm only swapping call targets. The control flow around each call stays as it is: the try/catch around the toast, the arguments passed to the upgrade dialog, the `jumpType` branching on "in", "web", "wap" and "sdk", the activity-count logic after a resolved intent, and the argument lists to the web and wap openers, including the `false`/`true` flag and the mode value 2.

For toasts I use the fragment's `commonDialog.showToast` instead of a new local wrapper. The activities switch to `activityHelper.showToast`, so a toast call named `showToast` matches the rest of the code. That covers both the -99 message and the "暂不支持sdk跳转" text. Wrapping old names around new ones would keep two vocabularies alive, which is the thing this work is meant to remove.

The head-hint gate needs care. It moves from `canShowHeadHint` to `isLoggedIn`. The comment says the hint depends on three things inside the block: no stored picture URL, a counter below 3, and a non-empty `headpicstatus` other than "0". Those checks stay, so the outer gate probably only has to confirm a logged-in user, but I still need to look at what `canShowHeadHint` checked before, to be sure nothing else was folded into it. The same goes for `isClickBlocked` becoming `isActionBlocked`. The other screens map differently named guards onto `isActionBlocked`, so I should confirm it blocks clicks in the same cases the old guard did. The two user-info keys must come back in the same form as before; the hint logic compares the raw strings with `isEmpty` and "0".

Other files change too, and any remaining callers of the old names across the project need a sweep. If the old helpers go away, every reference has to be updated, or the build breaks. Calls this fragment keeps, such as `PrefsDataProvider.getPrefString` for the upgrade info and `AppUtils.isFastDoubleClick`, still need a check that they exist under those names.

A test should pin down the behaviour, not the names. A -99 result shows the message text as a toast, and loading still stops even if that throws. The upgrade message shows the dialog with the stored upgrade info. The head hint appears only for a user with no picture, a counter below 3, and a head status that is set and not "0". Banner and notice jumps route "in", "web" and "wap" the same way as before, and a fast double-click or a blocked action does nothing. Nicknames are still cut at 6.